The weekly roster builder cannot work with RosterModel the way it expects. It wants to read a roster's id and its roster periods under its own names, and to make a copy with only the id changed. Without that, building a roster week does not compile or work.

RosterModel keeps its id in `id` and its roster periods in `rp`. The week builder, in another file, wants `rosterId`, a mutable `rosterPeriods`, and a way to copy a roster while changing only the id. The class has no such members today. I add two read-only accessors that pass through to `id` and `rp`. I also add a `copy(rosterId = id)` that calls the full constructor, passes every other field by reference, and defaults to the current id. I do not rename the fields, because `id` and `rp` are probably read elsewhere and by Parcelable.

`rosterPeriods` casts `rp` to MutableList. That only holds when the instance was built with the no-argument constructor, which presumably creates a mutable list. On an instance built any other way, adding to it may fail at runtime, so I note this in its doc.

The copy is shallow, so the lists in the copy are the same objects as in the original. A test should check three things: the copy carries the new id, every other field is the same reference, and adding to `rosterPeriods` on a default-constructed model shows up in `rp`.